The config request and preference code in the ad platform class signals results through bare numbers: 1 for an error, 2 for success, 3 for "retry once", and 10 for "check the start dialog". It also repeats the preference file name "com.adlibr" and mode 0 in about ten places. Other classes have to match these numbers by hand, so a mismatch would silently drop a message. I want these shared values to have one named definition that every sender and receiver uses. Runtime behaviour and the stored preference data must not change.

Today `requestConfig` builds an HTTP handler that switches on `msg.what` 1 and 2. It forwards its outcome to the caller's `errorHandler` with `Message.obtain(errorHandler, 1, ...)`, `Message.obtain(errorHandler, 2, data)` or `sendEmptyMessage(3)`. The config-loading path sends 2 when the cached config is still fresh and 1 when the media key is empty or an exception is thrown. The retry handler listens for 3, and `AdlibManagerBasic` has its own `case 3` that retries with `isRetry` set to true. The start-dialog handler checks `msg.what == 10`. None of these numbers is defined anywhere, so the connection between sender and receiver only exists in the reader's head.

The protocol already belongs to the HTTP layer. The 1/2 pair comes out of the HTTP utility's callback, and the retry code travels with it. So I am putting `DID_ERROR`, `DID_SUCCEED` and `DID_RETRY` on `HttpUtil` and referring to them from every site in this class and from `AdlibManagerBasic`. The dialog check code fits better on `AdlibDialogManager` as `CHECK_DIALOG`, because it has nothing to do with HTTP. I am not moving these into `AdlibAdConstans` together with the preference name and timeouts. The message codes are tied to the components that produce them, and grouping them there keeps the handler switches readable. The constants have to keep the values 1, 2, 3 and 10. The whole point is to name the values, not to change the protocol. Any sender I miss, in this class or elsewhere, would still line up as long as the numbers stay the same.

The preference helpers call `ctx.getSharedPreferences("com.adlibr", 0)` in every setter and getter. I am replacing these with `AdlibAdConstans.PREFERENCE_NAME` and `Context.MODE_PRIVATE`. `MODE_PRIVATE` is 0, so the mode does not change. The constant must hold exactly "com.adlibr". Otherwise apps that upgrade would lose the saved keys and timestamps, and the config would be fetched again on every start. That is the one edge case here that could change behaviour for users.

In the same pass, the HTTP and download utilities move their timeouts and download status codes into `AdlibAdConstans`. Those are separate files, but they follow the same approach. In this class I am also renaming the local `result2` to `response` inside the success branch. It is only a local variable and makes the parsing easier to read. The switch `case` labels need compile-time constants, so the new fields must be `static final int`. If they are not, the handlers will not compile. I still need to check whether anything outside this class posts 10 to the dialog handler or listens for 1/2/3 from `requestConfig`. Each of those places should move to the names as well, even though the unchanged values mean they would keep working for now.

Edge cases do not change. With a null `errorHandler`, the code still returns quietly. On the first attempt, a parse failure or missing data still sends the retry code. On the retry attempt, it sends an error with the same message text. An error from the HTTP layer is still logged and forwarded with the "HTTP Connection : Error - " prefix.

A test should check the following. When the cached timestamp is within the interval, the config-loading handler receives `DID_SUCCEED`. An empty media key produces `DID_ERROR` with "The mediaKey is empty.". A bad JSON response on the first attempt produces `DID_RETRY`, and on the retry it produces `DID_ERROR`. Finally, a value written through the preference setters can be read back from a `SharedPreferences` opened directly as "com.adlibr".